The recalc and edit code for candle charts is hard to follow because several local names say something other than what they hold. The flag that decides whether the point index gets built reads as if it meant batch processing. The two body widths are named after box filling and label placement, but they really hold the rising and falling candle widths. The check that fetches axis bounds at the start of a per-record pass is meant to fire for record 0, but it compares against a point-slot constant. Names and that check should say what they mean, and drawing, picking and editing should behave as before.

In `recalc(n)`, a local named `batched` is set from `inStartEdit`. It controls whether `ptsIndex` is allocated and filled with a `Point(ptpos, ndx)` for each clipped plot point. The edit-start method has its own `batched`, set to `ptsIndex == null`. It means "no index exists, so set `inStartEdit`, call `recalc(n)` to build one, and drop it at the end". Nothing is batched in either place. Both flags really mean "build the index now", so I'll rename both to `buildIndex`. The two locals stay separate, but they will read the same way in both methods.

The widths have the same problem. `boxFillWidth` takes the rising candle style's symbol size and `labelPlacementWidth` takes the falling style's. In simple mode both take the hilo symbol size. The only place they are read is `width = rising ? boxFillWidth : labelPlacementWidth`. Nothing involves box filling or label placement, so `risingWidth` and `fallingWidth` describe them honestly. The assignments keep their structure. In simple mode with no hilo style, only the rising width is set to 0, and the falling width keeps its initial 0. That matches today. Definite assignment still holds, because the rising width is assigned on every branch.

The one line that is more than a rename is the bounds check, `n == -1 || n == HI_PT_INDEX`. The comment above it says bounds are fetched on a full pass or for record 0. That way a per-record pass run by `draw()` or `pick()` builds `xlim` and `ylim` once. Here `n` is a record index. `HI_PT_INDEX` belongs to the family with `LO_PT_INDEX` and `OPEN_PT_INDEX`, which index point slots within a record (they get multiplied by `NUM_PER_PT`). Comparing a record number to a slot constant only matches the comment if that constant happens to be 0. I still need to look at its value. If it is 0, writing `n == 0` changes nothing at runtime and just states the intent. If it is not 0, today's per-record pass would recreate the bounds at some later record instead of the first. Either way the literal 0 is correct and says what the comment says.

I considered adding a named constant for the first record, but a bare 0 next to a comment that says "record 0" is clearer than one more symbol. I also considered passing "build the index" as a parameter to `recalc` instead of routing it through `inStartEdit`. That would change the method's signature and every caller, and the `inStartEdit` field is still set and cleared around the call. So I'm keeping the mechanism and only renaming the local that reads it.

Edge cases: with zero records a per-record pass probably never calls `recalc(0)`, so the bounds are never fetched. That is the same as before. The unbuffered early return still depends on the index flag, `cachePlotData` and `n == -1` in the same way. The second point of the open and close segments is still indexed only when `.point == pt`. In the edit method, `ptsIndex` is still nulled afterward only when this call built it, so an index built during a real edit start survives.

A test should render an unbuffered candle chart record by record. It should check that the bounds exist and stay the same from record 0 through the last record, and that picking a candle returns the right record and point. It should start an edit with no index present and check that the rubber-band endpoints are correct and that `ptsIndex` is null afterward. It should also check that rising and falling candles use their own style sizes in complex mode and the hilo size in simple mode.